The presenter members injectors in the bmp_z_comm presenter package refer to the framework's image loader and app manager through the opaque types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear, and they tie the module to package paths that don't match the framework's real classes. The injectors should use the framework's properly named image loader and app manager types, so that the code is readable and resolves consistently with the rest of the module.

Right now BlueDevicePresenterMembersInjector holds Provider<c_2> and Provider<d_2> fields for imageLoaderProvider and appManagerProvider. Its constructor takes the same types, and the static injectImageLoader and injectAppManager methods accept c_2 and d_2 before assigning them to instance.imageLoader and instance.appManager. The field and parameter names already say what these are. Only the types are unclear. I'll point them at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and change the imports, the two fields, the constructor parameters and the two inject method signatures to match. The errorHandlerProvider and applicationProvider wiring and the assignment bodies stay the same.

Putting type aliases or wrapper classes in front of c_2 and d_2 would only hide the mismatch. The injector has to agree with the declared types of BlueDevicePresenter's imageLoader and appManager fields, so I should check that those fields use the same real types. The same edit is needed across the sibling injectors, including WebBaseViewPresenter, FileViewSinPresenter, FileViewPdfPresenter, FileViewPdfGybPresenter and BlueDevicePresenterHat, and probably others in the module. If any are missed, the generated Dagger component won't compile against the constructors. A full build that runs annotation processing and compiles the components is the real check. A small test that injects a presenter and asserts both fields are non-null would confirm the wiring.